The approve-collect-request bottom sheet view model no longer fits the rest of the UPI feature. It still refers to an analytics type, a state-flow conversion helper, a UI state class and a merchant-name field that the codebase does not use any more, so it fails to build. Sibling view models have already been brought in line with the current analytics, flow and state models. This one needs the same treatment, so the module compiles and the "payment_request_bs_clicked_upi" event keeps sending the same cta, amount, merchant_name and bank_name values.

Right now the view model takes an `UpiAnalytics`. It builds `mutableUiState` from a no-argument `ApproveCollectRequestUiState()` and exposes it through `toCommonForwardingStateFlow()`. In the CTA click handler it calls `trackEvent` with a `properties` map and reads `merchantName` off the request data. The neighbouring view models have moved to other names. They inject `JarUpiAnalytics` and convert state with `toCommonStateFlow()` from the kmm flow library. They also build their UI state with every constructor argument given explicitly, which suggests the current state classes have no defaults. I do the same here with `JarUpiApproveCollectRequestBottomSheetUiState`. It starts with `data`, `userAccounts`, `selectedBankAccount` and `errorMessage` as null, and `showError` and `isLoading` as false, which is the neutral state before anything loads.

Analytics goes through the `trackEvent` helper imported from the utils package next to `JarUpiAnalytics`, and that helper takes `params` rather than `properties`. I keep the event name and the four keys exactly as they are so dashboards don't break. The only change in meaning is that the merchant name now comes from the request data's `payeeName`, which looks like the field that replaced `merchantName` in the collect-request model. It still falls back to an empty string, and so does the bank name. I considered putting a forwarding wrapper back instead of using `toCommonStateFlow()`, but the other screens have standardised on that helper, so matching them is simpler.

Other places need a check too. The DI binding or factory for this view model has to supply `JarUpiAnalytics`. `SelectAccountCoroutine` and any other helper that writes to `mutableUiState` must build the new state type. Views reading `uiState` may need field names updated. A test should pin the initial state values. It should also check that a CTA click sends "payment_request_bs_clicked_upi" with cta, amount, merchant_name taken from `payeeName` (empty when data is null), and bank_name taken from the selected account's `accountProviderName`.